The news feed can stop loading more items on a tablet. If a response comes back after the fragment is detached, the loading flag stays set. An error leaves the pagination progress bar on screen and is not logged. Paging and error recovery should work reliably.

In the subscribe callback, the success path returns early when `isAdded()` is false. It skips the code that would normally clear `isNewsFeedLoadingInProgress`. The flag stays true. If the same fragment instance is reattached later, it probably refuses to start another page load, because that flag is most likely what guards new requests. The error path resets the flag and stops `swipeRefreshLayout`, but it leaves `newsFeedProgressBar` visible. It also discards the throwable without a trace.

The smallest fix is to reset the flag before the early return. I will not move the reset above the `isAdded()` check, because the success path probably has other ordering around it that I don't want to disturb. In the error handler I will hide the progress bar and log the throwable with `Log.d` using `TAG`. Tests should check three things. After a detached response, the flag is false. After an error, the progress bar is `GONE` and the next scroll retries the same offset.